On the profile edit page opened from the Me tab, pressing save with nothing changed should not send anything to /member/update. Instead the user should get the hint "修改资料后再来保存哟~". Today the page cannot tell an untouched profile from an edited one, so the check is empty. Saving a real change, such as a new nickname, must still work.

UserProfileBean.copy() makes the snapshot the edit page compares against, and MyProfileAdapter.checkNeedSave uses that comparison to decide whether saving is needed. The bean has no equals of its own, so the comparison probably falls back to identity. A copy is never identical to the live data, so the page always thinks something changed. The fix is to give the bean value equality over exactly the fields the edit page can change: pic, name, nickname, sex, phone, birthday, height, weight and step. hashCode must be consistent with it. I use Objects.equals for the string fields because any of them may be null. I am not comparing field by field inside the adapter, because equality belongs with the bean that copy() already lives in. Status and msg from BaseRespose stay out of the comparison, since they are not profile data.

The Job 21 test should pin down both paths. First, it presses save right after the page loads and asserts the toast text. Then it changes the nickname, saves, and checks that "Runner" reaches /member/update while unchanged fields stay out. The two save clicks come close together, so a click guard probably blocks the second one. The test needs to reopen the guards with openClickGuards() before the second click.